In the cash pickup branch of the transfer reference sheet, the pickup details list is copied into a local alias that adds nothing. It makes the null and empty check and the loop harder to follow. The code should use the list directly, with the message text unchanged.

In the "CASH_PICKUP" branch, `pickupDetails` is assigned to a local `fields`. That alias is then checked with `isNullOrEmpty()` and iterated with `forEach` to build `selectedPickup`, where each display value is followed by " \n". The alias has no other purpose, so I'll use `pickupDetails` in both places and drop `fields`. For this to compile, the else branch needs a smart cast to non-null. The `isNullOrEmpty` contract gives that, but only if `pickupDetails` is a stable value, such as a function parameter or a local val. That is probably the case, but I still need to check its declaration. If it is a var or a custom getter, the alias has a real job and has to stay.

Nothing else should change. Null or empty details should still pick `rrm_cash_pickup_pany_reference_messsage_android`, which takes one fewer argument. Non-empty details should still pick `rrm_cash_pickup_reference_message_android`. A test should cover three cases: null, an empty list, and two fields. The two-field case should produce "A \nB \n".